The ad-consent dialog and the fragments it hosts are written against framework classes and lifecycle methods with unclear names (m_2, q_2, A, B, C, F, H, I, a0, g0_2 and so on). Nobody can tell which lifecycle stage each override handles. Some overrides set internal fields directly instead of calling the superclass. The code is brittle against fragment library updates. I want the consent dialog, its personalize and deny pages, and the banner ad fragment expressed in the standard public AndroidX fragment API, with unchanged behaviour: same listener lookup, landscape sizing, page flow, back handling and dismissal callbacks.

Today ConsentDialogFragment extends m_2 and overrides single-letter hooks. A takes a Context and picks the listener: first the activity, then the fragment held in x, otherwise it throws. B takes a Bundle and does creation work. It sizes the dialog to 76% of the longer screen side in landscape, leaving dialogWidth at -1 (match parent) otherwise. When there is no saved state it adds a PersonalizeFragment through a manually built a_2 transaction. C builds the view, clears b0 and reads the dialog from g0_2. F clears the listener. H and I are pause and resume. I also applies the window layout and installs DialogKeyListener. b0 creates the title-less dialog, and a0(false, false) dismisses. Reading this means working out from usage which stage each name stands for.

The real problem is more than naming. H and I assign F = true instead of calling the superclass. That skips whatever else the base class does in those callbacks and only satisfies the "super was called" check. The "No" path is also odd. It checks transaction.h by hand, then sets transaction.g and transaction.i directly to push onto the back stack. These are internal fields of the transaction, not an API contract, and they can change under us.

I'm mapping each hook onto its public counterpart: onAttach, onCreate, onCreateView with the extra savedInstanceState parameter, onDetach, onPause, onResume and onCreateDialog. x becomes getParentFragment(), w() becomes getResources() and r() becomes getActivity(). s() becomes getChildFragmentManager(). The child pages find this dialog as their parent fragment, so the manager they attach to must be the child manager. b0 = false becomes setCancelable(false), and g0_2 becomes getDialog(). The pause and resume overrides call super properly. Every a0(false, false) becomes dismiss(). That has the same effect of a normal, not state-loss-tolerant dismissal, but it is worth checking that the two flags really mean that. In the transaction calls, the trailing op code 1 reads as an add and 2 as a replace. I'm using beginTransaction with add or replace, addToBackStack(null) and commit(). I'm keeping the isAddToBackStackAllowed guard and its exception message so the behaviour stays the same, though it is probably redundant.

Some edge cases need care. The bundle == null guard in onCreate must stay, so recreation after rotation does not stack a second PersonalizeFragment. getDialog() in onResume can in principle be null. The existing noinspection note accepts that, and I'm not changing it. onDismiss still forwards to the activity only if it implements OnDismissListener.

The same translation has to land in PersonalizeFragment and DenyFragment, whose onAttach throws a ClassCastException unless the parent fragment is a ConsentDialogFragment. Their onDetach must now call super, and their onViewCreated replaces M. AdFragment also needs onActivityCreated, onPause, onResume, onDestroyView, onDestroy and requireView(). Its pause-before-super and resume-after-super ordering for the ad view must be kept. Other callers that used the old names, such as the about screen, probably need the same treatment.

A test should pin down several things. In landscape the dialog width follows the 76% rule, and in portrait it matches the parent. Recreating the dialog does not duplicate PersonalizeFragment. Pressing "No" swaps to DenyFragment, and back returns to the personalize page. "Yes" reports 3 and other choices report 2 before the dialog closes. An activity implementing OnDismissListener is notified. Attaching the pages under any other parent still throws.